The main screen has several small faults. Leaving it leaves the banner scroller, the delayed hint line and the exit timer running. Each background load strands a worker thread for good. A scene address shorter than "https://" crashes the open-by-link path instead of getting the domain added. On June 1 itself the children's day greeting does not show. Topic icons from earlier replies pile up. After the first back press, the "press again to exit" window never resets. Every anonymous account gets the same fixed password. All of these should behave correctly.

The scroller comes first. onCreate starts the banner with Executors.newSingleThreadScheduledExecutor() and keeps no reference. onDestroy only calls super. The scheduled thread therefore keeps firing ViewPagerTask after the screen is gone. The hint line that reposts itself on load_handler every 3 s and tExit also outlive the screen. I will keep the executor in a field, bannerExecutor. In onDestroy I will call shutdownNow on it, clear load_handler with removeCallbacksAndMessages(null), and cancel tExit before super. Cancelling the Timer is fine there because no back press can reach a destroyed screen. The executor is assigned unconditionally in onCreate, so onDestroy can use it directly.

load_Thread calls Looper.prepare, does its work, sends the result to load_handler and then calls Looper.loop(). Nothing ever quits that looper, so every load leaves a thread blocked for good. I do not want to drop prepare, because the work inside may create handlers or toasts that need a looper on the thread. Instead I will call Looper.myLooper().quitSafely() just before loop(). loop() then delivers anything already due and returns, and the thread ends. Anything posted to that looper later would be dropped. I believe nothing does that, but it still needs a check. In the same method, case 26 registers the anonymous user with the literal "654321". I will give each account its own value from UUID.randomUUID() with the dashes stripped, which is 32 characters.

Two small parsing bugs come next. The scene address check calls substring(0, 7) and substring(0, 8), which throws when sceneurl is shorter than 8 characters, and that includes the empty string it falls back to. Lowercased startsWith gives the same answer for long strings and is fine for short ones, so short relative paths get the domain prefix as intended. In webztmbdatatoxml the sort tags are reset before parsing but c_wcj_sortmenu_tagpic is not. That is probably why icons from earlier replies accumulate. It needs the same reset.

The date check splits on betgw > 0. A dateDiff of exactly 0 falls into the second-half branch, which never tests June 1, so the greeting shows only for 1 to 6. The inner test is already betgw <= 6 && betgw >= 0, so widening the outer condition to >= 0 makes day 0 reach it. Negative results still go to the later-in-year checks. I will reword the comment to match.

The exit logic works on the first double press only. The single TimerTask can be scheduled once, and hasTask becomes true after it runs. From then on a first press sets isExit but nothing ever clears it, so the next press at any later time exits. When hasTask is set I will schedule a fresh anonymous TimerTask that resets isExit after 2000 ms. The comment should say that each later press gets its own 2 s window.

Tests should pin these down. After destroying the screen, no thread started by it should still wait in Looper.loop, a scheduled executor's queue or a TimerThread. A shared helper that compares against the threads present beforehand will do that. A grid reply whose scene address is shorter than "https://" should open the web editor with the domain prepended. A second topic reply should leave only its own icons in c_wcj_sortmenu_tagpic. The stored password of an anonymous install should be 32 characters. June 1 should show the greeting, and a back press long after an earlier one should not exit.